The Cube class builds its vertex FloatBuffer with its own copy of the usual direct-buffer steps: allocate, set native order, wrap as floats, fill and rewind. The project already has a shared way to do this. The duplicate should go, so all float buffers are built one way and the boilerplate lives in one place.

In the Cube constructor, mFVertexBuffer is built inline. It allocates a direct ByteBuffer of vertices.length * 4 bytes, sets it to native byte order, views it as a FloatBuffer, puts the vertices, and casts to Buffer to rewind the position to 0. Lesson16 probably already has a static makeFloatBuffer that does the same thing. I want to check that it also uses native order and rewinds the position, so that what the GL pointer call reads stays the same. If it does, I can replace the inline block with Lesson16.makeFloatBuffer(vertices).

After that, the ByteOrder import is no longer used and can go. ByteBuffer and Buffer stay, because mColorBuffer is still allocated directly from the color bytes. I leave that as it is, since it is a byte buffer and not a float one. The existing render tests that record GL calls should still pass. A test could check that the buffer has its position at 0, a limit equal to vertices.length, and native order.